The binder interfaces and proxies use several unrelated local wrapper types (ObjectWrapper, ObjectHandle, each from a different package) where a wrapped object crosses the wire. Implementations and callers cannot pass wrappers between these interfaces. They should all share one wrapper type so the code compiles consistently.

Right now ClearcutProxy implements IAdCallback, and its onEvent and onLog take app.adsdynamic.ObjectWrapper. IAdCallback itself declares those two methods with app.wrapper.ObjectHandle. Other interfaces import ObjectWrapper from app.dynamic, app.wrapper, app.common.wrapper or a bare dynamic package. These types differ, so the @Override on the proxy methods probably does not hold, and a wrapper from one interface cannot go to another. I could pick one of the local classes and point everything at it. Instead I am settling on com.google.android.gms.dynamic.IObjectWrapper as the single type, and every interface shown here moves to it.

In ClearcutProxy only the import and the two parameter types change. The parcel write order stays the same: wrapper first, then the string, as the existing comment requires. Beyond the files here, the stubs and other implementers, such as the one CustomRenderedAdStub dispatches to, probably need the same type change. Any leftover imports of the old classes still need a check. A test should confirm that onEvent and onLog still write the wrapper's binder before the strings, and that the build compiles with the overrides in place.